The subscriptions settings screen breaks while the view model's credit counts are still loading, because the data binding passes null to the credit addition and credit count setters. The screen should tolerate the not-yet-loaded state and show the counts once they arrive.

SubscriptionsViewBinder forwards setCreditAddition and setCreditCount straight to SubscriptionsView's setCreditAdditionText and setCreditCountText. Both take a non-null String. Until the view model has loaded its counts, the binding evaluates to null. A null reaching a Kotlin non-null parameter fails at runtime. I want the adapters to take String? and do nothing on null, leaving the view as it is until real values arrive. I prefer that to passing an empty string or a placeholder. Calling the view's setters with a made-up value would probably also affect how the view shows or hides the payments and info blocks, and that is not what the loading state means.

The other setters in the object still need a look to see whether they have the same problem. The view model side probably exposes these counts as nullable. The KDoc should say that null means "not loaded, nothing set". A test should bind null and check that neither view setter is called. It should then bind a value and check that the matching setter receives it.